The JWT helpers in Tokens hold every intermediate result in a throwaway local before returning it, such as the built claims, the signed string, the parsed Jws and its body. There are also imports left over for that. This makes short methods noisy to read. Tidy them so each helper returns its result directly, with the same tokens produced and the same subject read back.

Right now the token builder wraps the incoming map with Jwts.claims into a jwtBody local. It feeds that to the builder, stores the compacted string in jwt, and then returns it. The subject reader stores the parsed Jws<Claims>, then its body, then the subject, before returning. None of these locals is reused, and the Claims and Jws imports exist only for them. I inline each chain into a single return and drop those two imports. The issuer, the HS256 signing and the key bytes from Config.getJwtSecretKey stay exactly as they are. The comments about throwing on bad, malformed or expired tokens and about a null subject still hold, so I keep them.

Behaviour should not move at all. The parser still throws on a failed signature instead of returning null, and getSubject still yields null without a "sub" claim. The Sessions classes and JwtTest have the same pattern of locals that are set and returned, so I clean those up in the same pass. A test should pin down a round trip: build a token, then read back the same subject. It should also check that a token with a tampered signature still throws.